The Javadoc on our Robolectric job tests (AuthJobsTest, AppJobsTest, MeJobsTest, SignInJobsTest and others) opens with requirement codes like "AUTH-6:", "APP-7:" or "ME-10:" before the actual description. The codes have drifted out of line with the tests. Class headers list codes that don't cover their own methods, and some tests carry codes from another area. Someone reading a test can't tell what a code means from the code alone. The comments should describe the tested behaviour in plain words. The wording after each code stays as it is.

Each test method and each test class in these suites has a Javadoc that starts with one or more requirement codes and then a sentence describing the behaviour. The sentence is the useful part. It says, for example, that Me tab, Settings, Log out and confirm ends the session on the server and opens the login screen. The code in front adds nothing the sentence doesn't already say.

The codes are also inconsistent, which is why I don't want to keep them. In AuthJobsTest the class header lists APP-2, AUTH-6, AUTH-7, AUTH-9, AUTH-11 and AUTH-13. Yet the region picker test is tagged AUTH-1, and the deletion-revoke test is tagged ME-6. In AppJobsTest the header names APP-4, APP-6 and APP-7, but the swipe-card push test says APP-5. Some methods in MeJobsTest carry SOC codes. Repairing every header and tag would mean keeping a second index inside the comments, one that nothing checks, and it would drift again. Dropping the codes removes that drift for good.

The other option would be to move the codes into something checkable, such as an annotation or a naming convention. That is more machinery than these comments need. Nothing in the tests reads the codes, so plain prose is the smaller and more honest fix. I'll leave the descriptive text word for word and only strip the prefix.

Stripping a prefix changes the grammar in a few places. Where the description followed a colon in lowercase, its first letter now needs a capital. "the account ID + password form" becomes "The account ID + password form", and "on the phone form" becomes "On the phone form". Some prefixes are longer than a bare code. "APP-4, the permission prompt:" should become "The permission prompt:", and "APP-7, re-entry:" should become "Re-entry:", so the remaining label still reads as a heading. In multi-line Javadoc only the first line changes, and the continuation lines stay as they are.

This needs doing across every job test file, not just AuthJobsTest. That includes AppJobsTest, MeJobsTest, SignInJobsTest and the end-to-end start-path test whose header begins "APP-1, AUTH-1, APP-2". Other test files probably use the same prefixes too. I'll search the test sources for the pattern of an uppercase area, a hyphen and a number at the start of a comment, to catch any I'd otherwise miss. I'll also check whether anything outside the tests refers to these codes, such as a coverage note or a script that greps for them. If something does, it needs a look before the codes disappear.

No behaviour changes. Method names, assertions, annotations like @RunWith(NewProcess.class) and the setup code all stay untouched, so there is nothing new to test. The check is that the suites still compile and the same tests run and pass. A quick search afterwards should show no code prefixes left in these comments.